Many test classes each carry their own private copy of a reflective field-setter, some named set and some named inject. A few of these copies search superclasses and the rest do not. I want one shared helper that every test uses, so that injecting into inherited fields behaves the same everywhere and the copies stop drifting apart.

In SmevConnectorBeanReceiveRequestTest, the private set(bean, name, value) calls getDeclaredField on the concrete class, makes the field accessible and assigns the value. The same body appears in YandexMoneySenderTest, TelephonyImplUISComTest, SmsProvidersTest and AccessDAOBeanCreatePointTest. ScriptFixOkvedTest and PbMainSingletonBeanTest have it as well, but there it is named inject. The two Kontur tests walk the superclass chain and throw NoSuchFieldException when the field is not found anywhere. So each test decides on its own whether inherited fields can be reached.

I'll remove every copy and statically import set from a shared TestStubs class. That class should use the superclass-walking version, because it covers everything the flat version does. I'll rename the inject call sites to set. Each file then drops its java.lang.reflect.Field import. Proxy stays wherever the file still uses it. The edge case is a missing field: it still has to fail with NoSuchFieldException rather than pass silently. The shared helper's behavior is best pinned down by the existing tests that inject inherited fields, such as the Kontur beans.